Pressing "▶ Trailer" on a series a second time often fails to play. The video site answers only one request for the same video per minute, so the repeat press finds nothing. A second press within that minute should play the same trailer again.

Right now `resolveTrailer(key)` calls `trailerExtractor.fetchTrailer(key)` on every press. It wraps the call in `runCatching` and returns the `videoUrl` or null. The site will not serve the same video again within a minute, so a repeat press comes back empty. The user sees no trailer even though one was found moments earlier. The fix that fits is to remember addresses per video key in the view model and reuse them. A map held for the lifetime of the view model is enough, and a timed cache is not needed. Only successful lookups are stored, so a null or a failure is retried on the next press rather than held onto.

The remembered address could go stale, and I accept that for now. The test should resolve the same key twice and expect the identical playable address both times.